The house map screen's binding class hard-codes numeric ids. It treats 15 as the "map" variable and 0 as the "whole value changed" field id. If the project's binding id table is ever renumbered, for example because a variable is added elsewhere, setVariable silently rejects the map activity and selection changes stop refreshing the five map items. The same problem exists in the search, house, e-school, center owner and center manager bindings. The ids should follow the project's symbolic binding constants. The long, unreadable local names in the map binding's rebind logic should also become names a maintainer can follow.

Today ActivityHouseMapBindingImpl accepts a variable in setVariable only when the id equals the literal 15. setMap reports the change with notifyPropertyChanged(15). onChangeMapSelect marks the select bit dirty only when fieldId equals 0. All three numbers stand in for entries in the project's binding id constants, but nothing ties them to those constants. The comment above setVariable already says 15 is the id for "map", so the intent is clear and only the link is missing. If that table shifts, the class still compiles, setVariable returns false for the map, and the highlight never updates. Nothing flags that as an error at compile time.

The fix is to import com.solsarex.ehouse.BR and compare against BR.map and BR._all. I pass BR.map to notifyPropertyChanged as well. The other choice the code suggests is to keep the literals and guard them with comments or an assertion. That still leaves two sources of truth, and the comments show that approach already drifted toward documentation instead of enforcement. Referencing the constants lets the compiler catch a renamed variable and makes renumbering harmless. BR._all is probably 0, which would make the field-id check behave exactly as before. I should still confirm that against the BR class rather than assume it. The comment that names 15 will still mention the literal and needs a look so it does not mislead later.

The rebind method in this class is hard to read. Its locals are named after a boxMap.select expression and end in long numeric suffixes that reflect nothing visible in the layout. I rename them after what they hold. mapSelectGet is the read value. mapSelectGetInt0 through mapSelectGetInt4 are the equality tests. sampleMapItemNTextColor and sampleMapItemNBackground are the computed style for each item. The comments describing each local also change to map.select.get(), which matches the expression actually evaluated. The logic does not change: the same ternaries choose orange and round17_orange for the selected index, and text7 and round17_f6 for the rest. The same dirty-flag bits, 0x7 for recompute and the per-branch flags, are still set and checked.

Some edge cases should survive the rename unchanged. If map or map.select is null, mapSelectGet stays at its default of 0, so item 0 is highlighted. A select value outside 0 to 4 leaves every item unselected. When the 0x7 mask is clear, the style block is skipped entirely, so the default locals are never applied to views. Listeners are still attached only on a full invalidate, 0x4. None of this depends on the renaming, and I keep the order of the assignments intact to avoid any accidental swap between items.

The same literal-id pattern appears in other binding classes and needs the same treatment. Search uses 11, house uses 9, eShcool uses 13, owner uses 1 and manager uses 3, and each has its own fieldId == 0 check. Each gets the BR import and the symbolic ids. ViewCenterOwnerBindingImpl also has opaquely named locals around owner.action, which I rename to ownerActionGet, ownerActionGetInt0 and ownerActionGetInt1 in the same spirit. There are probably more binding classes with the same literals, and those need checking too.

A test should verify several behaviours. First, setVariable(BR.map, activity) returns true and any other id returns false. Second, setting the map raises a property change under BR.map. Third, changing select from one index to another moves the orange text colour and background to exactly that item and resets the previous one. Fourth, a null select, and a select of 5, produce the expected highlight states. Equivalent setVariable checks for search, house, eShcool, owner and manager would pin down the rest.